Screens ported from two naming generations call flag and string helpers on ViewUtils that do not exist, so they fail to compile. Today the class only offers toBoolean for a primitive int. We need null-tolerant checks for boxed Integer flags and for empty strings, under the names those screens already use.

At the moment ViewUtils has toBoolean(int), which compares the flag to 1. Model getters such as TutorLoginDetails.getIsCaretaker now return a boxed Integer, and passing a null into toBoolean would throw when it is unboxed. So the new checks take Integer and test for null first. isTrue means not null and equal to 1. isFalse means not null and equal to 0, so a null flag counts as neither true nor false. isNullOrZero treats null the same as 0. Because callers use several names for the same idea, isYes delegates to isTrue and isNullOrEmpty delegates to isEmpty. That follows the alias pattern ApiService uses, where each extra name wraps the main one rather than copying its logic.

Tests should cover null, 0, 1 and other values such as 2 for each Integer helper. They should also cover null, "" and a non-empty string for the string helpers. A whitespace-only string should come out as not empty.